The product detail top image view holder picks its layout height from hard-coded string literals for the long and mid image types. Those strings are written in two places here and can silently drift from the values the product activity uses elsewhere. A typo in either place would make the pager keep its old height without any error. I want the holder to rely on the same shared type definitions the activity already exposes, so that a rename or change is caught by the compiler and both screens stay consistent.

Right now `PdImageViewHolder` handles `TopImageEvent.SET_VERTICAL_TOP_IMAGE_LAYOUT` and `SET_SQURE_TOP_IMAGE_LAYOUT` by calling `setTopImageLayout` with the literals "LONG_TYPE_PRODUCT_IMAGE" and "MID_TYPE_PRODUCT_IMAGE". `setTopImageLayout` then matches on the same literals. For the long type it sets the `topImageViewPager` height to 520 times the display density, and for the mid type it sets it to the screen width. Any other value falls through the `when` and changes nothing, so a mismatch fails silently.

The product activity package already defines `LONG_TYPE_PRODUCT_IMAGE` and `MID_TYPE_PRODUCT_IMAGE`, so I import those and use them both where I call the function and inside the `when` branches. I could declare a private enum or local constants in this holder, but that would only move the duplication. Pointing at the activity's definitions keeps one source of truth. The trade-off is a dependency from the view holder on the activity package. The constants probably hold the same text as the old literals, but I still need to check their actual values. This holder is self-consistent either way, since both ends use the same symbols. Any other code that compares against these types should use them too. Nothing else in this file needs to change, and the height rules stay exactly as they are.

A test should fire each of the two layout events and assert the pager height: 520dp in pixels for vertical and screen width for square. It should also confirm that `SHOW_ADULT_LIMIT_IMAGE` and other operators leave the height alone.